The model classes mark their JSON keys with an annotation imported under an alias, AlternateName, or through an unresolvable `unnamed.AlternateName` import. This makes it unclear that these are Gson key mappings. Every annotated model, starting with the article-rating request, should use Gson's SerializedName by its real name, so the mappings read plainly and compile consistently.

In GetArticleRatingRequest, each field (email, msid, platform, ssoId, storyType) carries `@AlternateName`, and that name is only an import alias for Gson's SerializedName. The wire keys already match the Kotlin property names, so serialization does not depend on the alias. The problem is readability. Other models in other packages import `unnamed.AlternateName`, which is not a resolvable package and probably does not compile. Anyone reading these classes has to trace the alias to learn it is Gson.

I'll change each annotation to SerializedName and keep the same key strings, so the JSON produced and parsed stays identical. Here I keep the aliased import form, `as SerializedName`. It is redundant but harmless, and it keeps the edit small and uniform with its sibling files, such as the response and install-info models. The files that use `unnamed.AlternateName` need a real Gson import instead. A KDoc comment that mentions AlternateName should also be reworded. Any remaining usages in other files still need a grep. A round-trip Gson test on this request should confirm the five keys are unchanged.